AppBarExpandObserver still reads the activity's app bar through a field called `t`. The checkout activity now names that field `appBar` and exposes its members to Java directly. Until the observer follows, it breaks the build and the expand/collapse behaviour stops working.

The observer takes a Boolean from the view model. True calls setExpanded(true) on the activity's AppBarLayout and false calls setExpanded(false). In both cases a null app bar means the value is simply dropped. The only thing tying the observer to the activity is the field it reads, `this.activity.t`. The Kotlin activity is being cleaned up with readable names and `@JvmField`/`@JvmStatic` annotations so Java callers can reach its members without accessors. So the observer should read `this.activity.appBar` directly, not go through a getter.

I keep the logic exactly as it is, including the early returns and the null checks. The comment mentions the old name, so I update it too. Whether `appBar` really carries `@JvmField` in the activity still needs a check. Other observers probably read renamed fields and need the same fix. A test should confirm that true expands, false collapses, and a null app bar does nothing without throwing.